The show-time report repository and the course API layer return streams typed as an opaque `a.a.f_2` from an unclear import. That makes signatures hard to read and hard to chain. The repository's upload-URL and work-submission calls should return the standard RxJava Flowable type, matching the rest of the course code.

ShowTimeReportRepository has two methods. requestUploadUrl passes through to CloudApi.requestUploadUrl, and submitWork passes through to CourseApi.submitKidWork, filling in the kid id and device user id from PrefUtils. Both declare f_2 return types, with f_2 imported from a.a, a name whose meaning is unclear. CourseService, CourseApi and ReportRepository are being moved to io.reactivex.Flowable, and CourseApi's .b/.a scheduler calls become subscribeOn/observeOn. Once that happens, submitKidWork returns Flowable and this repository no longer matches. Only the import and the two return types need to change here. The bodies already delegate without transforming anything.

I don't want an adapter or a local alias. CourseApi.submitKidWork itself returns Flowable now, so declaring the plain type is the simplest consistent choice. CloudApi.requestUploadUrl probably needs the same conversion if it hasn't had it yet, and that still needs checking. Callers in the show-time report view model should be looked at for any leftover f_2 references or single-letter operator calls. A compile check across the module is the main guard. A light test could stub the delegates and confirm each method returns the delegate's Flowable unchanged.